The document upload step of the post-listing flow needs a few fixes. Tapping "save draft" closes the screen at once instead of asking the user first, as the back action does. There is no way to view sample documents before uploading an NRIC or tax document. The screen should also know which file is in each slot, so that it can show that file and retry a failed upload of the same pick, rather than depending on retry logic kept in the activity.

Right now the activity hands PostListingUploadDocumentScreen a resolved title string for each slot, drawn from the NRIC and tax title resources. It also passes a separate retry lambda per slot. Each lambda parses `nric.uriString` or `taxDocument.uriString` and calls `uploadNric` or `uploadTaxDocument` again. `onSaveDraftClick` is bound to `onCancel`, so saving a draft leaves without the exit dialog. The slot titles now come from shared composables inside the screen's content, so the activity no longer needs to resolve them. Instead I pass `firstDocumentUri` and `secondDocumentUri` straight from the state. The screen can then preview the file and, probably, retry by sending that URI back through `onFirstDocumentSelected` or `onSecondDocumentSelected`. That means one selection path per slot instead of two lambdas that parse the URI in the activity.

I wire a new sample-documents callback to the activity's handler. I point save-draft at `onShowBackDialog` so it goes through the same confirm path: `onExitCancel` returns to the upload and `onExitConfirm` cancels. One edge case is a null `uriString` after a slot is removed. The screen must then show the empty placeholder and must not retry. Tests should check that save-draft opens the dialog and does not close the screen. They should also check that retry on an errored slot re-uploads the same URI, and that sample documents opens the expected view. The screen's parameter list has to change to match.